In the recycler-list base activity, a screen that overrides onStartLoading just to skip the loading page also replaces the first-page request and the offline check. It then has to request data itself and skips the network-error handling. Overriding should only change what is shown while loading.

Right now initData only calls super.initData and onStartLoading, and onStartLoading does three things. It calls showProgress, checks isNetworkRequired against NetworkUtils.isConnected, and then calls either onLoadSuccess or presenter.loadFirstPage. So the loading page and the data request are tied together. The daily report editor overrides onStartLoading to avoid the loading page. Because of that it calls presenter.loadFirstPage directly and never goes through the offline branch. I want onStartLoading to be a pure display hook that only calls showProgress. The network check and the first request should move into initData after the hook. That is better than adding a separate flag to turn off the progress page, because the existing override point keeps its name and stays narrow.

The daily report activity then has to change too. Its override becomes empty, because keeping its loadFirstPage call would now fire the request twice. Moving the logic also puts that screen behind the offline branch. Whether it shows the network-error page probably depends on what its isNetworkRequired returns, and that still needs a look. The doc comments in both files should describe the new split. A test should pin down three things. With a connection and an overridden onStartLoading, initData calls loadFirstPage exactly once. Offline with a network required, it calls onLoadSuccess and makes no request. The default hook still calls showProgress.